On a fresh install the bundled song database never reaches the folder the helper opens. Its target path is hard-coded under /data/data, which is not the app's real data folder for every user. The copy also fails when the databases folder does not exist yet. Every read opens another connection and never closes the one before. Adding a song to a second playlist silently removes it from the first. I want the bundled copy to land where the helper opens it, reads to share one connection, and a song to sit in several playlists but only once in each.

Today the constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". checkDataBase, copyDataBase, getData and dml all build their paths from it. The SQLiteOpenHelper side (getReadableDatabase, getWritableDatabase) resolves DB_NAME through the context, and that goes through the app's real data directory. For a secondary user, or anywhere dataDir is not literally /data/data/<package>, the two disagree. The copy lands in one file and the helper opens another. The current test hides this. It creates /data/data/com.fenvemex.beatsf/databases by hand, and that package name may not even match the app. Then it compares bytes at that fixed path.

The fix is to build DB_PATH from context.getApplicationInfo().dataDir plus "/databases/", the same folder the helper uses. On a fresh install that folder does not exist, and copyDataBase's FileOutputStream does not create parent folders. So I create the directory with mkdirs just before opening the output stream. I ignore its return value. If the folder still cannot be made, the stream throws an IOException, and that already reaches the caller of createDataBase.

getData currently assigns a brand-new connection from SQLiteDatabase.openDatabase to db on every query. Each earlier connection is dropped without being closed. I open it only when db is null and reuse it afterwards. I prefer this to closing and reopening per call, because dml already relies on the connection kept in db. If opening fails, db stays null, the method logs and returns null as before, and the next call tries again. I still need to check how dml behaves when it runs before any read has set db, and whether close() clears or closes this field. The cursor in the playlist-list reader is never closed either. I close it after the loop when it is not null.

addToPlayList runs checkSongInTable for the song id and, if it finds a row, deletes every row with that id in any playlist. That is why a song "moves" between playlists. I narrow the DELETE to the song id and the given playlist id. The check itself is probably still across all playlists. That costs one harmless extra DELETE when the song is only in another playlist, and the narrower delete leaves the other playlist alone. The comment above it has to describe the new rule, and so do the comments on DB_PATH, copyDataBase and getData.

The tests change with this. The setup should assert that the app's data folder has no databases folder yet, then construct the helper and call createDataBase. That exercises the fresh-install path without creating any folder by hand, and the teardown only closes the helper. One test checks three things. The file sits at app.getDatabasePath("vibeh.db"). A favourite added through addToFav is visible through getReadableDatabase, which proves both sides use the same file. The private db field holds the same object after checkFav and after getFavSongsList, read by reflection and compared with assertSame.

The old playlist test asserted the move, so it gets replaced. The new one adds a song to Chill, then to Zen twice. Both playlists should list it exactly once, and the duplicate add to Zen pins down the per-playlist replace.